The Util helper that supplies time strings for Joda DateTime.toString has a name that suggests it returns a formatter object, when callers actually use its result as a pattern string. We want clearer naming across these Util helpers so readers see what they return, with no change to what users see.

In this view, both the break "be back by" text and the "clocked in at" text format the DateTime by passing Util.getTimeFormat(false) to date.toString. Other callers do the same, and some join the result with date pieces such as "MMM dd " or "EEE MMM d ". That only works because the helper returns a pattern string, but the name reads like it returns a DateTimeFormatter. So I am renaming it to getTimeFormatPattern and keeping its signature and boolean argument as they are. I am not switching to a formatter object, because the callers that build patterns by joining strings would then all need rewriting.

The rename has to reach every caller. Here that is both branches of this text view. Elsewhere it covers the dashboard, messaging, timecards, trades and shift adapters, along with the related renames of dpToPx and isFragmentUsable. The compiler will catch any caller I miss. Tests should check that the formatted strings, including the combined date and time patterns, come out exactly as they do today.